Every Toothpick factory in the core module, including the one that builds CoreApp, resolves its scope in two steps: it declares a local scope variable and then reassigns it. Each factory should get its target scope in a single declaration so the code reads clearly and stays uniform.

Today CoreApp__Factory.createInstance copies the incoming scope into parentScope and then immediately overwrites it with getTargetScope(parentScope). The first assignment does nothing useful. The same two-line pattern appears in every sibling factory (CoreGDPR, CoreState, CoreAds, CoreAnalytics, CoreExternal, Core and the others). I want them all to initialize parentScope directly from getTargetScope(scope). The result is identical, because getTargetScope receives the same object either way. Later lookups, such as the ICoreAppApiOutput and IAppManager calls, still run against parentScope, so no resolution changes.

I prefer to keep the parentScope name rather than inline the call into each getInstance. That keeps one lookup of the target scope per factory and leaves the dependency lines as they are. These factories follow a shared template, so I am changing all of them together to avoid a mixed style. Behaviour does not change, so no new test is needed. The existing injection tests should keep passing and confirm that instances still resolve from the target scope.